The matching question screen binds its views through the generated R2 class instead of the normal R class. Other parts of the project are changing in ways that make R2 unnecessary or unavailable, and this screen must keep compiling and binding its containers, scroll view, tooltip layout and title exactly as it does today.

Right now Q46MatchingFragment imports com.teltatro.R2 and uses R2.id constants in its ButterKnife @BindView annotations. These cover left_container, right_container, item_container, step, scroll_view, global_tool_tip, main and title. R2 exists so annotations in library modules get compile-time-constant IDs. Since the project is moving away from needing it, probably because this code now lives in or builds as the app module where R.id values are constants, I want every binding to point at R.id. The R2 import then goes unused and should be deleted. The R import is already there and stays.

I'm only swapping the class that holds the IDs. Field names, view types and the unbinder usage stay the same. Other fragments that still reference R2 will need the same change, and the build config that generates R2 needs a look once nothing uses it. If R.id values aren't constants in this module, the annotations won't compile, so the build itself is the main check. A quick test should open this fragment and confirm that each bound view is non-null and is the expected type, such as mMain being a ToolTipRelativeLayout.